The profile screen's delete-account row leads nowhere usable. Tapping it should open a confirmation dialog. Confirming should delete the rider's account on the server and then log out to sign-in. While the request runs, the dialog should show a loading state. If the request fails, the dialog should stay open so the rider can retry or cancel.

ProfileViewModels is the table that ViewModelC uses to build the profile-area view models. Today it only registers ProfileViewModel: a key in putKeys and a provider in putProviders, built from the RiderAppComponent's repositories. The delete-account dialog needs its own view model, with the localized strings (the AppConfigFetcher from profileRepository), the NavigationController (from timeSource), the AccountRepository, and something that performs the logout. So I register DeleteAccountViewModel in both maps, following the ProfileViewModel entry. I construct a LogoutHandler inline on the same NavigationController. Making it a component binding would mean more wiring, and it only wraps navigate(NavRoute.Logout). The casts match the ones ProfileViewModel already relies on.

Other pieces must land alongside this. The "deleteAccountRoute" dialog destination goes in profileDestinations. The account-side delete fetch is needed, along with the view model's loading and error lambdas, and the failure path must reset isLoading. The test should open the profile, tap "Delete account", see "Delete your account?", and tap "Delete". It should then check that the route reaches "loginRoute", that the rider is gone from the backend, and that "user/delete" was called.